Several presenters use parameter names that say nothing about what the value means: single letters like z, i and str. In AreaCityPresenter, setLoading takes a boolean named z that is passed straight into the use-case calls that fetch provinces, cities and city lists. updateMonitorData takes a String and an int with no hint of what they are. Anyone reading or changing these methods has to trace callers to learn what the values stand for. The parameters should have names that say what they mean. Behaviour, signatures as seen by callers, and the patch-dispatch arguments must stay exactly as they are.

Today setLoading(boolean z) in AreaCityPresenter boxes z into the PatchProxy argument array. Depending on cityMode and whether cached area data is present, it then either fills cached data or subscribes to movieUseCase.getProvinces(z), getCities(z) or getCityList(z, this.cityLevel). The boolean decides whether the load is a pull-to-refresh, the same meaning setLoading has in the sibling presenters such as CinemaBoxListPresenter, CinemaInvestListPresenter and MarketingEventPresenter. So I'll call it pullToRefresh everywhere, for consistency.

updateMonitorData(String str, int i) forwards both values to cinemaUseCase.updateMonitors, and the first argument is 1, 11 or 3 depending on cityMode. From how it is used, the string is a monitor type and the int a cinema id, so monitorType and cinemaId fit. I'm inferring the exact meaning of the int from the call, and I should check it against the updateMonitors declaration before I commit to the name.

This is a pure rename. Java parameter names are not part of the method signature, so overriding setLoading from AbstractListPresenter and every caller keep working unchanged. The one thing to watch is that the Object[] objArr handed to PatchProxy.isSupport and accessDispatch keeps the same order and the same boxing, Byte for the boolean and Integer for the int, so patch dispatch behaves identically. I'm renaming parameters, not locals such as i2 (the cityMode copy). Touching more would widen the change with no benefit. I'm also not restructuring the three near-identical updateMonitors branches, even though collapsing them is tempting, because that would be a behavioural edit mixed into a naming one.

There are a few edge cases. Every use of z and i has to be renamed, or the code won't compile. A stale name can't silently bind to something else here, because there is no field called z, i or str to shadow. The fill-from-cache branches don't read the parameter at all, so they stay as they are.

A unit test should pin down that setLoading(true) and setLoading(false) reach the matching use-case method with the same flag in each cityMode branch. It should also check that updateMonitorData passes the mode code (1, 11 or 3), monitorType and cinemaId through in that order. Those behaviours should hold identically before and after the rename. Beyond compiling, that is the check that matters.